The chat screen's input bar is a bare placeholder: users can type and send text and open the sticker panel, but there is no message hint, no reply or edit banner, no attachment previews with remove or open actions, and no way to attach files or open the gallery. The chat screen needs the full input bar so these everyday messaging actions work again.

Inside ChatScreen, the input area currently calls PlainMessageInput, the simple input from chat/ChatContent.kt. It only takes the text state, a send callback and the sticker-toggle lambda, and that lambda closes or opens the sheet through bottomBarState. A comment there says app.ui.chat.MessageInput is not built yet. Now that it exists, I'll import it and call it in that slot. It needs more than the plain version: an enabled flag set to true, the inputMessageHint string, the interactionSource whose focus state the screen already collects, inputPanelState.inputMode with close-reply and close-edit callbacks, inputPanelState.attachments with open, remove and open-attachments handlers, a gallery callback, the current bottomBarState value so it can show the right sticker or keyboard icon, and focusRequester. The sticker-toggle lambda stays exactly as it is, so the keyboard and sheet still hand off the space the same way.

Opening an attachment and opening the gallery go through onActionEvent, so ChatActionEvent probably needs OpenAttachment and OpenGallery cases. These should become the new ChatEffect cases, which whatever consumes effects then has to handle. ChatFragment also has to render ChatScreenView in place of ChatContent, or none of this reaches users. Tests should check that each callback sends the right event: Send, CloseReply, CloseEdit, RemoveAttachment with its item, OpenAttachments, and the OpenAttachment and OpenGallery actions. They should also check that the sticker toggle still flips the sheet state.